The CloudUtils helper class has accumulated static methods that appear to have no remaining callers: a variant that marks a received transmit message handled locally, an HTML auto-wrap routine, two near-identical message-center builders for communication messages, a newline-based text wrapper, and a channel-message sender. They make the class harder to read and maintain, and some carry known quirks that nobody should start relying on. The goal is for CloudUtils to keep only the helpers the project actually uses, with every remaining method behaving exactly as it does today and the build staying clean.

CloudUtils is a large grab-bag of static helpers, and several of them look abandoned. setTransMessageHandledToLocal only forwards to TransmitService.setMessageHandled with false, and its own comment calls it the same as setTransMessageHandled apart from that argument. autoNewLine builds an HTML string with "<br/>" breaks by summing per-character widths from UIAdapterUtil. getLineWrapString does something similar with "\n" and a per-segment row limit. notifyMCForCommuMsg and addMCForCommuMsg are almost copies of each other: both look up earlier messages with a LIKE query on subjectId, delete the first match and reuse its id, then build the same OriTimeFlow "openCommuDetails" command. The only difference is that the add variant marks the message stored, notified and checked, makes it deletable, sets a notify time, and calls addMessage instead of sendMessage. sendCychnlMessage wraps Service.execute("OriChannelService.sendCyChnlMessage") and returns null on any failure.

My plan is to remove these six methods outright. Before that I need to search the whole project for each name, including string-based lookups, since the code elsewhere dispatches through Service.execute with method names in strings. Nothing else in the project should need to change. If a search turns up a live caller, that method stays.

I also considered keeping the two message-center builders and folding their shared body into one private helper with a flag for the stored/notified/checked variant. That would get rid of the duplication, but it only makes sense if something still calls them. Marking everything @Deprecated would keep dead code and its quirks around for no benefit. If the callers are gone, deleting is the simplest result and the easiest to review.

Some of these quirks are a reason not to keep the code around as though it were usable. autoNewLine calls builder.replace on the last three characters once the line limit is hit. If fewer than three characters have been written at that point, that throws. The LIKE query in the message-center builders wraps subjectId in % on both sides, and escapeSql only doubles quotes. So an id that is part of a longer id, or one containing % or _, can match the wrong row, and only the first match is deleted. getLineWrapString treats a "\n" on the last row differently from a width cut, so the tail is still appended. I am not fixing any of these. Removing the methods means no new caller can come to depend on them.

After deleting the methods I need to check the imports and fields they used. Font, Date, CommuMessage, Message, MessageCenter, DordeniaChannelMessage, the dordenia JSON types, and possibly escapeSql and adapterUtil may now be unused within CloudUtils. Anything still used by the remaining methods has to stay. Anything now unused can go, as long as removing it does not touch other behaviour. setTransMessageHandled, the message-insert helper that follows the removed wrapper, and the cloud-service alert routine are not touched.

For verification, the main check is that the project compiles with no other file changed. That shows nothing called these names directly. The string-based dispatch search covers indirect callers. Existing tests around setTransMessageHandled, the alert frame and the remaining message helpers should pass unchanged. If any test referenced a removed method, it was exercising dead code and should go with it rather than be rewritten.